LoadActiveQuestionReducer, along with several view models, reducers, a use case and a repository, imports the Rx helpers applyAsyncSchedulers, flatMapIf, flatMapPublisherIf and addTo from a package called `unnamed`. That package is not a real project package, so these files don't resolve their imports cleanly. Each file should import the helpers from the project's core extension package.

Today LoadActiveQuestionReducer pulls applyAsyncSchedulers and flatMapIf from `unnamed`. Those imports also sit in a separate block after the kotlin.* imports, away from the other com.cysalor imports. The same wrong origin shows up in SplashViewModel, SessionListViewModel, CreatePasswordViewModel, the sign-out and password-step view models, LoadQuestionUseCase, the user repository and two other session-details reducers. It's unclear why the package got that name. The helpers are Rx extension functions, and the right home for them is com.cysalor.engage.core.extension. I'm changing only the import path in each file, not the call sites. That keeps the fix mechanical, and behaviour stays the same as long as the core versions have matching signatures, which I still need to check.

I'll put the new imports in alphabetical order right after the core.data.executors lines and delete the stray `unnamed` block along with its blank line. There are no other files with the same import beyond the ones I've listed, so a project-wide search for `unnamed.` should find only these. No new test is needed. The pass condition is that the module compiles and the existing reducer and view model tests still run the same as before.